AvatarView loads its bitmaps through the image-loading library, but it refers to the library's types by short, unclear names such as g_2 and c_2. Nobody reading the three image setters can tell which entry point, target type or animation type is in use without digging. The same kind of naming shows up in other views, fragments and utilities. I want these references to use the library's real, readable type names so the avatar-loading code is understandable and maintainable. Behaviour must not change: the loaded bitmap is still set only when the requested image arrives.

AvatarView has three setters: setImageResource(int), setImage(String, int) and setImage(Uri, int). Each builds a request from the fully qualified com.bumptech.glide.g_2 entry point, chains .a(...), .j(), .a(placeholder) and .b(placeholder), and ends with an anonymous g_2<Bitmap> subclass. Its onResourceReady takes a c_2<? super Bitmap>, and the imports pull these names from com.bumptech.glide.f.a and f.b. What these types are is unclear from the names alone. From how they are used, g_2 under f.b acts as a simple bitmap target, c_2 as the animation argument, and the top-level g_2 as the Glide entry point. The problem is readability, not behaviour.

I want to point the imports at com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation. The callbacks will then read as SimpleTarget<Bitmap> with a GlideAnimation parameter, and the entry point as com.bumptech.glide.Glide. I am keeping the chained method names (.a, .j, .b) exactly as they are. Renaming those would mean guessing at call semantics I am not sure of, and the sibling classes being cleaned up the same way also keep such calls untouched. They swap type names, for example Glide with BitmapTransformation, OkHttpUrlLoader.Factory and GlideUrl, rx.functions types, ContextCompat and Timber, apart from one call renamed to Dart.inject. I will stay consistent with that scope. Other Glide or rx users in the project probably need the same treatment and still need a look.

The bodies of onResourceReady stay as they are: setOriginalBitmap(resource) followed by mTargetBitmapLoaded = true. That includes the existing note that the flag is set only for the requested image, not for placeholder or error images, and that nothing clears it again. The key check is that each anonymous class still really overrides the library's callback. If the parameter type does not match the real signature, @Override will fail at compile time, which is useful here. A test should load an image through each setter and confirm that the bitmap is applied and mTargetBitmapLoaded becomes true only once the real resource arrives.